The ad views still cast every findViewById result by hand, for example to RelativeLayout, ShiningButton, ImageView and TextView. These casts are now redundant and clutter the view setup. We want the same views bound without the noise, so the code is easier to read and lint stays quiet.

In the MyAdsNative constructor, each view lookup is wrapped in an explicit cast. adsContainer gets a RelativeLayout cast and downloadButton a ShiningButton cast. imageAds and titleView get ImageView and TextView casts. The sibling MyAdsFullScreen does the same for its button layout, images, texts, download button and close button. Probably the build now uses a compile SDK where findViewById is generic over the target type, so the compiler infers the type from the field or local being assigned and the casts add nothing. I will drop them rather than switch to view binding, because that would be a far bigger change for a cleanup.

Behaviour stays the same. adsContainer still calls findViewById on the frame itself, and the others still go through frameView. The existing comment explains why both find the same views, so it stays. A wrong layout type would still fail at runtime with a ClassCastException, as before at the assignment. A test only needs to inflate both views and check that the fields are non-null and of the expected types.